The recitation screens are only checked with counts that are planted directly on the task ("3/5"). Nothing shows that what a teacher sees follows from what actually happens: a class is assigned, students upload recordings, the teacher marks some. The list row should give the subject's first character, the class name, marked/uploaded counts and how many students uploaded nothing. The recordings screen should give each upload's date, and the per-student screen should count each student's recordings and marks. Without this, a row can show believable numbers that are wrong.

The existing list test saves a recitation task with markCount "3" and feedbackCount "5" already filled in and only checks that the row text contains the name and "3/5". That shows the adapter prints two fields with a slash between them. It does not show that those fields mean anything. A backend, or the test double behind TestSupport.save, could return the posted numbers unchanged and the test would still pass. The subject label, the class label and the no-upload count are not checked at all.

I want the test to build the situation the way the real apps do. The editor posts a task with subjectCode "01" and GroupId[0] "31", the class 初一(1)班, which has three students. The student app posts one SaveFeedback each for 王小明 and 李小红. The teacher posts SaveMark for the first recording only. Now the row has to come out as "1/2" in tvCount and "1" in tvNoUploadCount: two of three students uploaded, one upload is marked. tvSubjectName should show "语", and groupUser should show "初一(1)班". Those values can only appear if the counts are derived from the feedback and mark records and the group is resolved to its name and roster. Whatever serves /taskrecite/Save, SaveFeedback and SaveMark in tests probably has to do that work now, and I still need to check that it does. SaveMark is posted as a raw form body, even though TestSupport.save also sends indexed array fields such as GroupId[0].

Reading the whole row as one string would hide which number sits where; "1/2" and "1" could swap unnoticed. So I read the named TextViews through a small text helper. In the list row I keep TestSupport.texts only for the name, because its position in the row does not matter.

The second test covers the two drill-down screens. The recordings screen, TaskReciteFeedbackActivity, should show "上传日期：" followed by the upload date. I compare only the start of the string against today's date in yyyy-MM-dd, since the saved timestamp probably also carries a time that I cannot pin down. There is a small risk if the run crosses midnight, and I accept it. The student screen, TaskReciteStudentActivity, should show "背诵数：2" and "批阅数：1" for 王小明 after two uploads and one mark. That checks counting per student, not per task. A SaveMarkStudent call is also posted, probably so the student appears in the per-student list at all; I should confirm what that endpoint records. The task is passed as a TaskRecite in the intent extra under ConstantsUtil.BUNDLE, with only its id set, so the screens must load everything else themselves. This needs the TaskRecite import.

Repeating uploads from the same student is the edge case that matters. Two recordings from one student must count as two recitations, and that student must still count as only one uploader. The first test keeps one upload per student so the list figures stay clear. The second test brings in the duplicate where the per-student count exposes it.

The task-video tests need the same treatment. Their stages screen and student progress ("完成：1 / 2") should also be derived from posted items and student results, not from stored totals.